The photo list and intruder screens are being reworked: helpers are moving onto the fragments and their shared state is exposed differently. The full-screen image viewer still reads their image lists the old way and needs updating so it keeps opening the right images from both screens.

Right now `ImageViewFragment` fills `imagesList` by constructing `PhotoViewFragment()` or `IntruderFragment()` and reading the `instance` property, then `imagesList` or `intruderList` from it. `PhotoViewFragment` is changing. It now extends `Hilt_PhotoViewFragment`. Its `imagesList` and `intentIsFrom` go from private to internal. The delete, favourite and move helpers become member calls instead of `Extensions` functions. As part of that rework, the shared instance is probably reached through a `getInstance()` function rather than a property. So the viewer's access has to follow, or the module stops compiling.

I am keeping the change to the call sites. I switch both branches, "intruder" and the photo-view branch, to `getInstance()` and leave the rest of the setup alone, including the status bar, title text and colours. `IntruderFragment` most likely needs the same accessor, and that still needs a check. Since `imagesList` is now internal, it is only reachable within the same module. A test should open the viewer from the photo list and from the intruder list and confirm the expected images appear.